When the watch is connected, the device tab's status line shows only the device name. The battery level is never shown to the user. The connected status should also show the watch's battery as a percentage, so users can tell when to charge.

Right now initData stores the saved "battery" int from SaveKeyValues as a bare string in bluetooth_battery, with a default of 0. DataToUI then ignores that field. When Constant.BleState is above 0 it sets mTvStatus to bluetooth_name alone, so the battery value is loaded but never displayed. The smallest fix is to format the value once, with a percent sign, at the point it is read. The connected branch then appends it after the name with a space. The unconnected branch still shows the "unconnected" string. The bind button handling stays as it is.

Edge cases: if nothing is stored yet, the default gives "0%", which could mislead. I'll accept that for now. If other code updates bluetooth_battery later, it probably needs the same "%" formatting, so that needs a look. A test should connect the device, store a battery value, open the device tab, and check that the status text reads the name, a space, then the value and "%". Disconnected, it should read "unconnected".